The per-message wrapper class in the chat package is called ChatItem3. The name says nothing about what the class is, and the numeric suffix suggests a leftover from earlier iterations. This wrapper is used by every chat adapter and by the call message batching, so the unclear name spreads across the codebase. Give it a name that says it wraps a single message entry. Behaviour must stay exactly the same.

ChatItem3 wraps a MessageEntry and holds several things: per-type message lists, special messages, ids, child items, and a latest message. It implements IContainer, ChatCounter and IRange. In this adapter, sendMessage copies the entry through MessageFactory.copyMessage. It then hands the copy to addMessage, which delegates to addMessageAndScroll. That method constructs the wrapper, builds up to two MessageData items (a header first, then the cell), and returns the wrapper so it can be dispatched with MESSAGE_ADDED. Nothing about this flow needs to change, only the type name. I'm choosing MessageItem over something like ChatItem or ChatMessageItem. ChatMessage already exists in two packages and is referenced fully qualified inside the class, so a third "ChatMessage" name would add confusion.

This is a mechanical rename of the class file and its constructor. It also covers the self-typed parameters in addChild, isOlderThanChat and copyFrom, and the children list. Every importer changes too: this adapter, AdapterChatGame, MessageListAdapter, ChatListAdapter, and CallManager's MessageBatch map and SparseArray. A local variable in ChatListAdapter is still named chatItem3; that is cosmetic and I'll probably leave it. Anything that refers to the class by string, such as reflection, serialization or proguard rules, still needs a look. No new test is needed beyond the build succeeding and existing adapter tests passing unchanged.